BitmapSprite has three boolean flags whose names say nothing true about what they do. The "enabled" flag decides whether the bitmap keeps its aspect ratio or stretches to fill its padded box. The "cacheable" flag decides whether theme bitmaps get tinted. The "reloadOnDemand" flag is only passed through to the image loader. People reading BitmapSprite or its callers are misled, and the image loader's own comment has to explain the mismatch. Each flag, its setter and the getter should be named for what it really controls. Behaviour, defaults and callers' outcomes must stay exactly the same.

Right now BitmapSprite carries three flags with names that don't match their effects. The first is `enabled`, which defaults to true and is set through both constructors. Inside the sprite it only matters in `layout`: when it is false, the sprite fills the whole padded box from the x/y/width/height factors and ignores the bitmap's proportions. The image loader also reads it through `isEnabled()` as `useSampling`, and its comment says it turns into forceScale in decodeBitmap. The second is `cacheable`, also defaulting to true. It is only used in `setBitmap`: when it is false and the path starts with "theme://", the bitmap goes through `ThemeResources.applyTint`. The third is `reloadOnDemand`, defaulting to false. It is never read inside the sprite and is just handed to `ImageLoader.loadFromPath` and `loadFromUrl` in `load`.

The cause is naming drift. "Enabled" suggests the sprite may not draw at all. "Cacheable" suggests caching, but it controls tinting. Judging by how the loader uses its parameter, "reloadOnDemand" probably means whether the loaded result is kept in a cache. Callers show how confusing this gets. `IconItem` passes `loop` into `setCacheable`, and `PlaybackStateIcon` calls `setCacheable(false)` in split style, which reads like "don't cache" but really means "tint". I'll rename the fields to `keepAspectRatio`, `untinted` and `cacheResult`. The accessors become `setUntinted`, `setCacheResult` and `keepsAspectRatio()`, and the constructor parameters follow.

I could invert `cacheable` into a positive "tinted" flag that defaults to false, which would read more naturally. That would mean flipping every call site's argument, including `IconItem`'s `loop` expression. It is easy to get one wrong, and the point here is a behaviour-preserving rename. So I'll keep the current polarity and defaults and accept the slightly negative name `untinted`. I also considered leaving the old setters in place as deprecated wrappers. But the callers I know of are in this project and move in the same step, so a direct rename keeps it simple. Whether anything else calls these methods still needs a quick search.

The defaults have to survive unchanged: `keepAspectRatio` true, `untinted` true, `cacheResult` false. The tint check stays `!untinted` plus the "theme://" prefix test, so non-theme paths and null paths behave as before. The layout branch stays on the negated flag, and the javadoc on `layout` and on the drawing method should describe the aspect-ratio meaning instead of "enabled/disabled". `boundsCache` and `needsRedraw` are untouched.

Several other places must change together. `PlaybackStateIcon` and `IconItem` switch to `setUntinted` with the same arguments. `UrlImageLabel` and `OverlayBadge` switch to `setCacheResult(true)`. `ImageLoader` calls `keepsAspectRatio()` on its callback, and its comment should say the keep-aspect-ratio flag becomes forceScale. If the callback type that `ImageLoader` sees is an interface rather than the sprite itself, the getter needs renaming there as well.

Tests should pin down that nothing behaves differently. A sprite built with the flag false should fill the padded box in `layout`, and with true it should preserve the ratio. A "theme://" bitmap should be tinted only after `setUntinted(false)`, and a non-theme path should never be tinted. The value given to `setCacheResult` should arrive unchanged as the loader argument on the path, letter and URL branches. The loader's `useSampling` should equal `keepsAspectRatio()`.